The comments in the wolframite ore block talk about ORE_CHUNK, but the item getDrops actually hands out is ModItems.CLUSTER. Anyone reading the drop logic or the WolframiteType metadata notes gets sent to the wrong item. The comments should name the real item.

Right now getDrops rolls j times, and j comes from func_149679_a. Each roll has a 1-in-3 chance of an ItemStack of ModItems.CLUSTER whose damage is the block's func_176201_c(state). Otherwise the roll gives one Items.field_151128_bU. The WolframiteType javadoc says metas 0 and 1 double as ORE_CHUNK damage values. The loop comment also calls the rare drop an ORE_CHUNK. Neither matches the code, which refers to CLUSTER. The fix is just to reword both comments so they say CLUSTER. The item is not renamed, because the code is right and only the prose has drifted.

Behaviour does not change, so there is nothing new to test. It is worth checking elsewhere for leftover ORE_CHUNK mentions, probably in comments in other files. Related entity files are getting the same treatment, with comments being matched to the identifiers the code actually uses.